The VisionRenderer constructor names its rate arguments faceDetectionFrameDuration and blurFrameDuration, and its doc comment calls them frame durations. The values are actually passed on as maxFps values, where 0 disables that processor's interval. Callers reading the signature can easily pass a duration where a rate is expected. The parameter names and documentation should say plainly what the values mean.

The constructor takes two longs, faceDetectionFrameDuration and blurFrameDuration, and hands them straight to the FaceDetectionProcessor and BlurImageProcessor constructors. The Javadoc already admits that these "frame-duration arguments are passed on as maxFps values", so the name says one thing and the meaning is another. Someone who reads only the signature would probably pass milliseconds per frame, which is the inverse of a rate. Nothing in this class converts between the two, so the fix is to rename the parameters and reword the comment, not to add a conversion. Adding one would change the values the processors receive and could break existing callers. The renamed parameters, faceDetectionMaxFps and blurMaxFps, are still passed through unchanged, and 0 still disables that processor's interval.

This is a rename only, so the signature's types and order stay the same and callers compile unchanged. I still need to check the call sites to confirm they already pass frame rates and not durations. I also want to confirm that the processors' own parameter names match the new wording. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test can confirm that 0 still turns off the processing interval.